The product manager list shows the wrong prices on each product row. The field meant for the in-store price is labelled "上门" (door-to-door). The door-to-door field shows the original price instead of the product's door price. Shop owners get a misleading view of what they charge. Each row should show the original price, the door-to-door price and the in-store price, each under the right label.

In ProductItemAdapter the row shows "原价：" with the original price and a strike-through. Then tvPriceToShop gets "上门:" plus getShop_price(), and tvPriceToDoor gets "价格:￥" plus getOri_price(). So the in-store view carries the door-to-door label, and the door-to-door view repeats the original price. The log line right below already uses "上门:" with getDoor_price(), which suggests the door price was meant for that field. The fix is to relabel the shop view "到店:" and feed tvPriceToDoor from getDoor_price(). Swapping the views instead would not help, because the view names already match their meaning.

The existing test product has ori_price 100 and shop_price 80 but no door price. With that data, a test could not tell door price from original price. I'll make newProduct also set to_the_door to "1" and door_price to "150", so all three prices differ. In the pin test I'll assert that the first row's texts contain "原价：100元", "价格:￥150元" and "到店:80元". This pins each price to its label. Other tests that use newProduct probably don't depend on the absent door price, but that needs a look.